The log output screen's Kotlin code is noisier than it needs to be. It fetches views as plain View and then casts them to RecyclerView or ImageView. It also keeps a throwaway local just to pass the layout to setContentView. We want this tidied to match the cleanup in the other login screens, with the screen's behaviour unchanged.

In LogOutPutActivity, onCreate stores the result of ProxyUtils.getLayout in a local v and then passes v to setContentView. initview calls findViewById<View> with the id from ProxyUtils.getControl, then casts the result with "as RecyclerView" for rvLogLook and "as ImageView" for ivBack. Both fields are lateinit and already declare their types. That lets Kotlin infer the generic parameter of findViewById from the assignment target, so the explicit <View> and the cast are redundant. Once they are gone, the android.view.View import is unused and can be dropped. The temporary v can also be inlined into setContentView. I'm doing the same cleanup in KeyRegisterActivity, so the screens stay consistent.

Behaviour is the same either way. A wrong view type still fails with a ClassCastException at assignment, and an id that resolves to nothing still fails, just at a slightly different point than the old cast. The adapter setup and layout manager stay as they are. There's nothing new to test. A quick check that the log screen still opens, lists SDKLoginManager.logList and the back button works is enough.